Two playback bugs need fixing in the music service. First, if I skip to another song while the previous song's lyrics are still downloading, the late download replaces the lyrics on screen, so the song now playing shows the wrong lyrics. Second, with no network and nothing cached, every stream fails, and the service keeps moving to the next song forever, trying streams in a loop. What I want: lyrics that arrive late are ignored if their song is no longer playing, and after every song in the list has failed once in a row, playback stops.

Today the lyrics download runs on a background thread, writes the file into repo.lrcDir and posts loadLyrics to the main thread with no check at all. If the user skips while that download runs, the next song's lyrics load first and then get replaced by the stale result. Cancelling the thread would be messier. The simpler fix is to check on the main thread before applying the result: if currentSongs.getOrNull(currentIndex) is no longer the song the download was for, drop it. Because both the check and lyricLines live on the main thread, no race is left between them.

For streams, the error listener deletes a failing cached file and retries the same song online. A failing stream just calls playNext(auto = true), so with no network this cycles through the list without end. I'll keep a streamErrors counter. Each stream failure increments it, and it resets to 0 in the prepared listener, so one good song clears the run. While the count is below currentSongs.size the listener moves to the next song. Once it reaches the size, I reset the counter and call pause(). A local-file failure doesn't count, because it becomes a forced-online retry of the same song, and that retry then counts if it fails too. I'm bounding by list size rather than a fixed number, so every song gets one try.

Tests go into the existing service test. For lyrics: seed a cached lrc for the second folk song, start the album at song 0, skip, wait until the first song's lyrics download, then assert lyricLines equal the parsed lrc of the second song. For streams: make the media info unreachable, record every created player, fire the error listeners in order up to a cap of 10, and assert exactly two attempts on the two-song opera album and that the service is not playing.